The Wi-Fi settings screen's message handler switches on the bare number 7827 to recognise JNI responses. Other handlers use the same magic codes. They should refer to the shared named code instead, so the meaning is clear and the handlers can't drift apart if the value changes.

In DeviceSettingWifiActivity the Handler's handleMessage logs msg.what and switches on it. The case for 7827 casts msg.obj to JniResponseBean and checks for a "session_status" type with response code 0. The literal is the JNI response code that the native layer posts. Other handlers in the project compare the same number, including DeviceNativeManager, DevicePlayer and VRPlayerActivity. Nothing ties these copies together, so a reader can't tell what 7827 means. If the code ever changes, every copy has to be found by hand.

The fix is to reference Contsts.JNIRESPONSECODE, which means importing com.vallenix.smartcam.base.Contsts. It has to be a compile-time constant to work as a case label, which probably needs a check. Its value must stay 7827 so behaviour doesn't change. I'm keeping the constant in Contsts rather than making a local one in the activity, because the other handlers are moving to the same shared names. A test should confirm that a message with what equal to the constant still reaches the session_status branch.